On the "more info" page, the invite-friends entry disappears when a user is not logged in, which is intended. It never comes back after that user logs in, though; only the WeChat entry reappears. Logged-in users should see the invite entry again. Separately, when changing the avatar fails, the page still applies the failed reply as if a new header picture had arrived. The header should only update on a successful reply.

When the user is not logged in, the branch in the fragment hides myInvideCodeLayout and mLoginedView. It also shows mUnLoginView. After a login, initData makes mUserNick, mAuthLayout and mWeChatBindLayout visible again but never touches myInvideCodeLayout. The existing comment even says initData only restores the WeChat entry. So once the page has been drawn logged out, the invite entry stays gone for the rest of the fragment's life. The fix is to set myInvideCodeLayout visible in initData next to the WeChat layout, which keeps visibility decided in one place. I'll update the comment to say both entries come back.

In onSuccess, the ChangeHeaderResponse block runs before super.onSuccess and acts whatever the base class decides. That means a failed reply still saves its URL into the cached user info and redraws the header. Gating that block on responseBase.isSuccess() fixes it. I'm leaving the AuthInfo and manager-query paths as they are, and the javadoc needs to note that header replies are the exception. A test should log in and assert that layout_to_share_friends is VISIBLE. A second test should take a camera photo where the screen is saved and recreated, then check that the picture still comes through. It would also be worth checking that a failed header reply leaves the cached avatar untouched.